The helpers that draw list-item checkboxes have confusing names. The leading-checkbox body and the trailing-checkbox renderer use overlapping names, and the base checkbox composable's name does not match its file. Callers here need to follow clearer, consistent names so that readers can tell the pieces apart. Behaviour should not change.

This Function2 dispatches on a case index. Case 1 casts the captured content to ListItemLeading.CheckBox and calls ListItemLeading.CheckBox.renderCheckBox. Further down, the checkbox body calls BaseCheckBoxKt.Checkbox with the analytics, the checked state, and either null or the onCheckedChange callback, depending on getActAsSingleTapTarget. It also passes the modifier, the enabled flag and the composer. The trailing checkbox in ListItemRenderer is about to take the renderCheckBox name, so the leading one must move aside or the two become easy to mix up. The leading method is really the checkbox body, and the base composable should be named after BaseCheckBoxKt.

I am only renaming and keeping every argument and its order the same. That includes passing null for the callback when getActAsSingleTapTarget is true, the enabled flag, and the trailing 0, 16 values. The declarations themselves have to change in step, and so do the sibling callers: the TwoButtons inner/outer renderers and the cell modifier helper in ListItemComposable. A build plus a UI check should show that leading checkboxes still toggle, and that single-tap-target rows still ignore direct checkbox clicks.